The TCP TX buffer-min validation can report the same problem several times for one socket, once for each matching Vector BSW implementation. A missing parameter should be flagged once per socket, so users don't see duplicate results and duplicate fix suggestions.

Today the validator loops over BSW implementations. For each one whose vendorId is non-null, whose longValue equals VECTOR_VENDOR_ID, and where the SoAdSocketTcp TX buffer-min parameter is absent from validTraverserView, it builds a result with a preferred SACreateParameter action on socketConnection and reports it. The report sits inside the loop with nothing to stop it, so when several implementations match, the same socket gets one identical result per match. The fix is to break out of the loop right after reporting. I prefer this to collecting matches first or moving the report out of the loop with a flag, because it is the smallest change and keeps the existing condition untouched.

The comment above the condition currently says each matching implementation yields its own result. It has to be rewritten to say each socket yields at most one result. The longValue caveat stays as it is. A test should set up two Vector implementations for a socket that lacks the parameter and expect exactly one result. It should also check that a socket that has the parameter still gets no result.